The static field on WinDialog that holds the win bonus factor is called winPercent, yet the value is a plain multiplier: a default of 5 means five times the win, not five percent. The name misleads anyone reading the reward math in BonusDialog and WinDialog. The field should be named for what it is, and the behaviour, the default and the displayed text must stay the same.

WinDialog holds a public static int, read once in its static initializer from AdManager.ads.readInt("percent_moneyWin", 5). BonusDialog uses it in two places. One is the message "XEM QUẢNG CÁO ĐỂ NHẬN x…", which already presents it as a factor. The other is onReward, where a watched video credits amount times the value, so 100000 with 5 pays 500000. Nothing treats it as a percentage. The name is the only thing wrong. I am renaming it winMultiplier rather than dividing by 100 somewhere, because that would change payouts. The remote key "percent_moneyWin" stays as it is, since the remote config that is probably already deployed depends on it.

Because the field is public and static, every reference has to move together. In BonusDialog that means the constructor message, onReward and both doc comments. In WinDialog it means the declaration, the static block, the constructor message, the reward amount passed to super, and onWinWithAd. The test in MoneyDialogsTest also reads the field, both for the bonus calculation and for its equality check against platform.getRemoteInt("percent_moneyWin", 0), so it needs updating too. Other references across the project still need a search. The test should keep checking that the field matches the remote value and that the bonus is win times the multiplier, and only when the video is watched.